The route planning screen pre-fills its starting point with the latitude and longitude the wrong way round: the longitude field shows 14.57… and the latitude field shows 121.06…. That puts the default point somewhere else entirely. Also, location updates apparently keep arriving after the screen is closed, which should stop.

Right now onCreate puts "14.5787926939485" into longitudeEditText and "121.060584962402" into latitudeEditText. The 121 value cannot be a latitude, because latitude only runs to ±90. So the two defaults are simply swapped and need to trade places. The existing test asserts the swapped values, so I have to flip its two expectations as well. The test should pin down that longitude shows 121.060584962402 and latitude shows 14.5787926939485 before any fix arrives.

Separately, onCreate registers locationCallback through fusedLocationClient.requestLocationUpdates on the main looper. Nothing I can find ever unregisters it, so the client probably keeps the activity alive and keeps calling handleLocation on a dead screen. I'll add onDestroy and call removeLocationUpdates(locationCallback) there, before super.onDestroy(). I'm using onDestroy rather than onPause/onResume because registration happens once in onCreate, and pairing it with onDestroy keeps the lifecycle symmetric.